The Robolectric tests for booking and for the drawer screens each have their own copy of helpers that finish a seeded ride and read the fragment currently on screen. The two copies (on BookingHost and on MoreHost) do the same job, so fixes must be made twice and the test code is harder to follow. One shared version of each helper is wanted, used by every test.

Right now HomeMapTest sets up its recent-ride data by passing BookingHost.finishedRide with pickup, drop and label strings. It then uses BookingHost.screen to find out whether FragmentHome or BookRideFragment is showing. NotificationsTest and RideHistoryTest do the same through MoreHost.finishedRide and MoreHost.screen. Having two host objects that can each answer "what fragment is in front" and "create a finished ride" is the duplication to remove. AppHost already owns runUntil, so it is the natural home for both helpers. I am not moving BookingHost.home, row, book, call or balance; those stay as they are.

The shared finishedRide has to serve both kinds of caller. HomeMapTest passes pickup, drop and label arguments, while the drawer tests call it with no arguments and NotificationsTest uses the ride number it returns. So it probably needs optional parameters with defaults plus an Int return. After the move, every call site has to point at AppHost, including PaymentTypesTest, ChooseDestinationTest, BookingRulesTest, BookRideTest and FareBreakdownTest. The old copies on BookingHost and MoreHost should then be deleted, not left as aliases. The existing assertions already check what matters: the fragment types, the "Office" row, the vm.rideType and drop_location values, and the notification titles.